The habit details statistics chart gets its streak data through an untyped path that casts the result to HabitStatistics and throws ClassCastException on any other type. Streak ranges also show the wrong first day. Streaks should be mapped directly from the habit's frequency and details, with the correct first day.

Today HabitStreaksActionHolder extends AbstractMetadataLoader and returns a fixed Action from getHelper. HabitChartMapper hands the habit's frequency a callback built by e_2 with the streak mapper and toMonth, then casts whatever compute returns to HabitStatistics. Nothing in the types ties that result to statistics, so a mismatch only surfaces at runtime. I am adding a Kotlin base, CalendarMapper<T>. Its map builds a HabitCalendar from the frequency's unit and a DayCalculator for the Sunday-first flag. It passes that calendar, the history and the goal to a typed Function3 helper. I prefer this over keeping compute with a safer cast because the return type becomes checked and the chart mapper no longer needs the e_2 import.

The streak holder becomes CalendarMapper<HabitStatistics>, and HabitStateActionHolder changes the same way for HabitState. Each needs its action singleton, such as HabitStreaksMapperAction1, to exist and implement Function3. The payload still has to reach the superclass constructor, so that part of the holder needs a look. Ranges start one day before their first day, so StreakUi gets start + 1. Tests should cover both week starts and a streak that reaches today.